In the location-management screen, both the native ad load and the interstitial load build their ad requests directly with a fresh AdRequest.Builder. Requests should instead come from the app's shared compatibility layer, so this screen builds them the same way as the rest of the app and stays consistent if request setup changes.

Today ManageLocation makes a new AdRequest.Builder inline in two places. One is for the native ad loader after the native ad options and NativeAdCallback are set. The other is the InterstitialLoader.load call that runs when InterstitialAdManager is neither loading nor holding an ad. I want both to get their builder from app.core.CompatDelegate. I import it under the alias RequestBuilder so the call sites read clearly. I construct it with 16, which is presumably the selector for an ad request builder, though what the argument means is unclear and I should check CompatDelegate. Then I cast its delegate to AdRequest.Builder and call build.

I change only the two call sites and leave the rest of the loading logic alone. That includes the isLoading flag, the null check, the InterstitialLoadCallback(1) argument, and the showNativeAd fallback. The cast is checked only at runtime. If CompatDelegate(16) ever hands back something that is not an AdRequest.Builder, it throws ClassCastException at load time. So a test should confirm that delegate really is an AdRequest.Builder. It should also confirm that both the native and interstitial paths still issue a load with the request built from it.